The customize dialog has no place to set up the branding logo. An editor sees the logo in the action bar but cannot change its size or style, move it between side and center, toggle its shadow or rounded corners, or upload a new logo photo from inside the dialog. Add a branding entry to the customize dialog's first page. It should open a screen with these controls, apply each change to the action bar right away, and keep an uploaded photo as the logo so that a later publish saves it.

Right now the first page of FragmentDialogCustomize lists layout, colours, subheadline, menu and navigation bar. Each row's click handler calls notifyOpenScreen with a lazily created CustomizeScreen held in a field such as mNavBarScreen. There is no branding row. The photo-pick path exists through onPhotoPick, but nothing in the dialog's UI leads to it. The upload response in ApiHelper only shows a toast. It never writes the returned image URL back into the style's branding, so the new logo doesn't appear and a publish wouldn't carry it. That last part belongs in ApiHelper, not in this file.

I'll follow the existing pattern: a CustomizeBrandingScreen built on CustomizeAnimatedScreen, a mBrandingScreen field, a brandingScreen() accessor that creates it on first use with getActivity(), and a click listener on a new tv_customize_branding row that calls notifyOpenScreen(brandingScreen()). The screen reads the saved branding values from StyleInfo before it attaches its listeners, so opening it changes nothing. It triggers the photo picker itself. Reusing the slide-in screen stack keeps back navigation consistent with the other screens and avoids creating a separate fragment page. The class comment should now name branding among the screens. The layout needs the new row id. The screen reuses the navbar icon for now, which is probably worth revisiting.

The test should drive the whole flow through the UI. Open customize, tap the branding row, pick the small style and center location, and assert the logo's height and centering change at once. Then choose a photo and upload a solid red bitmap. Assert that the toast appears and that the logo pixel turns red. Finally close the dialog, publish, and check that the server's branding image_url points at the uploaded path. Ideally it should also confirm that the logo survives logging out and back in.